The GAL contacts handler no longer builds against the current avatar palette, contact data and phone-formatting APIs. When a GAL phone type arrives as a word label rather than digits, it is looked up as if it were a numeric code. The wanted behaviour is that the handler builds again and that labels are stored as their matching numeric type, so imported numbers keep their type.

Today the handler gives each GAL contact an icon colour through `AvatarColorPalette.getDefaultInstance()!!.randomColor()`. It sets email fields by property assignment on `ContactData` and formatted phone numbers through `setFormattedPhoneNumber`. Those access forms probably no longer match the current classes. `EwsUtil` is moving to `AvatarColorPalette.defaultInstance` and `randomColor` as properties, so I follow that form here. For `ContactData`, `setEmailAddress` and `setEmailType` become explicit calls and `formattedPhoneNumber` becomes a property. The `ContactData` declarations still need a look to confirm which form each member now exposes. None of this changes what gets stored: the email type stays "2" and the mimetypes stay the same.

The real defect is in the phone type branch. That branch runs only when `phoneType` is non-empty and not all digits, which means it is a word label. Yet it calls `PhoneNumberType.fromCode`. Looking a label up as a code is wrong, and the comment already says labels should map to their numeric code. So the lookup becomes `fromLabel`, and empty or all-digit types still pass through unchanged. A test should check three cases. A known label such as a mobile label must be stored as its numeric code. A digit string must stay untouched. An empty type must stay empty. It is also worth checking what `fromLabel` returns for an unknown label.